The calendar screen gets two things wrong. First, the dots that mark days with events ignore recurring events beyond their own dates. A weekly event should show a dot on every day it actually runs, the way the event lists already treat it, and on no other day. Second, if you drag the month grid slowly into the next month and then back, without lifting your finger, the month-and-year header and the highlighted month stay on the next month. They should follow whichever month is actually in view. Both make the picker misleading when someone is choosing a date.

Day indicators come from Database.hasEventsBetween. Today it runs a count query on mEventDao, filtered on the event row's own start_date and end_date with an inclusive overlap test. A recurring event has several sessions, and the lists already work from those sessions. The event row's dates probably describe only the first occurrence, so a weekly event marks only that day. I will point the query at mSessionDao, using the same le/ge overlap on the sessions' start_date and end_date and counting event_id. The overlap bounds stay as they are, so a single-session event is marked just as before. I will update the comment so it says the test runs on session dates, as the lists use them.

The header bug is in the scroll listener of CalendarView. It works out limitDate, the first of the month under the middle of the visible cells. It then compares that with mCurrentHighlightedMonth, yet it assigns the result to mCurrentScrolledMonth. Dragging from January into February sets the scrolled month to February. Dragging back gives a limitDate of January, which equals the highlighted month, so the change is skipped: mCurrentScrolledMonth stays February and updateCurrentMonthYear is never called. The comparison should be against mCurrentScrolledMonth, the value the branch actually updates. The highlighted month should then follow from updateCurrentMonthYear or from the settle after the finger lifts. I want to check that path, but the test will confirm the end state either way. I could instead reset the scrolled month on touch up, but that would only hide the stale comparison and leave the header wrong while the drag is still going.

For the recurrence test I will reuse calendarMarksEventDaysAndReturnsPickedClearedOrNoDate. Before launching MainActivity, I rewrite events.json in mData so that event 102 starts on Friday 8 Jan 2027 at 18:00, ends at 21:00, and recurs with COUNT=3 instead of COUNT=4. From the first grid item I find the offset of 8 Jan. Then I assert the indicator is VISIBLE for 8, 15 and 22 Jan and INVISIBLE for 29 Jan. The 29 Jan check is the edge case: it proves the count is honoured and that the marks do not spread past the last session. The existing Feb 13 assertions stay, so single events are still covered.

For the scroll bug I will add a separate test that starts CalendarActivity directly with EXTRA_DATE_SELECTED set to 15 Jan 2027 and idles the main looper. It gets the CalendarView, the month_year TextView and the days_of_month_grid GridView. The drag distance is three rows, taken from the first child's height. The gesture is one continuous touch from a down event at the grid's centre, in 8-pixel moves up to minus three rows. At that point I assert the header reads "February 2027". The moves then come back to zero, followed by a final move and an up event.

After idling again, the test asserts the header reads "January 2027" and that getCurrentHighlightedMonth() has month 1. The touch events are built with MotionEvent.obtain and have increasing event times, 100 ms apart and kept in a new field, mTouchTime. Spacing them out keeps the gesture slow, so a fling does not carry the grid further and confuse the result. Each event is recycled after dispatch.

The new test needs imports for MotionEvent, com.lorlano.view.CalendarView and RuntimeEnvironment. The events.json rewrite needs File, Path, Files and StandardCharsets.